The basket details provider no longer compiles against the provider listener callbacks, whose parameters are now typed as a plain Providerable rather than Providerable<Account>. The basket still has to republish its order, with the account's prepaid quantities, whenever account content updates.

Today the basket provider overrides contentUpdated, loadStarted, loadCompleted and loadFailed with parameters typed Providerable<Account>. In contentUpdated it reads the prepaid quantity map straight from accountProvider.getContent() and publishes an OrderChangeEvent built from the basket content and its items. The three load callbacks are empty. The listener interface these methods implement probably now declares its callbacks with a raw Providerable, so the generic signatures no longer override anything and the class fails to build.

I'll match the raw signatures and cast getContent() to Account inside contentUpdated. Keeping the generic form would mean changing the shared listener contract, and that reaches further than this class. The load callbacks stay empty. The cast assumes this listener is only registered with an account provider. If it is ever attached to another provider, the cast throws, and I should check the registration site. A null account content would also fail, just as it already does. A test should update the account provider and assert that one OrderChangeEvent is published carrying the account's prepaid quantity map.